In the table management screen's KOT submission, the local holding the parsed order total is called `Amt`. That name doesn't say what the value is, and it sits right next to a documented truncating cast. It should have a descriptive name, and the behaviour should stay exactly as it is.

When the KOT table has items, the handler parses totalAmt's text into a double named `Amt`. It then parses the table number from currentTable and calls kot.KOT_insert((int)Amt, tableNumber). If that returns 2, it goes on to insert the KOT items. The comment above the call already says the cast truncates, so 249.75 is stored as 249. `Amt` is a cryptic, capitalised local, and it makes the line with the cast harder to read. I'm renaming it to `kotAmount`, which says what the value is. I'm doing the same rename in the matching block of the other table controller, plus a similar cleanup of a vague list name in the receipt controller, so the names line up across the files.

This is only a rename. The truncating cast, the parsing, and the result==2 check stay exactly as they are. Changing the truncation would mean changing KOT_insert's parameter type and would be a separate decision. A test only needs to confirm that submitting a KOT still stores the same truncated total and table number as before.